The error UX tracking decorator and source no longer compile against the trace API. TraceApi is internal, and its only call is postTraces, which returns a plain Response. The tracking code still calls a submit method that no longer exists, so error traces cannot be sent or recorded until it matches again.

ErrorUxTrackingDecorator wraps a TraceApi. Inside runCatching it calls submitErrorTrace on the wrapped service, and it saves the traces to the AsyncStore only when that call succeeds. A failure is rethrown and nothing is saved. The interface now declares postTraces, returning a non-generic Response, and it is internal. A public class that exposes an internal type in its constructor and supertype will not compile. So the decorator has to become internal and override and forward postTraces. I am keeping the success-only recording and the rethrow exactly as they are, and only the names change.

ErrorUxTrackingSource has the same problem. It has to become internal and call postTraces. Its renderer entry point is now showError and no longer track, so that override needs renaming too.

A test should pin down two things. After a successful postTraces, the traces go to the store's save. After a failure, the same exception surfaces and nothing is saved.